The drafts upsync delegate does not build in the current tree: the helper it uses to re-trigger drafts upsync after a deferral does not resolve. The immediate re-trigger for the same mailbox under the email provider authority must keep working through the project's available sync-request helper.

When drafts upsync is deferred, the delegate logs the account, mailbox and defer count and then calls SyncRequester.requestSync(androidAccount, "com.jalvidor.email.provider", mailbox.id). That import probably no longer resolves in this build, alongside other compile fixes elsewhere in the sync code (the flag-status and tortero alias changes). I will route the call through EmailUtils.requestSync with the same three arguments and swap the import. I am not adding a local SyncRequester shim, because that would keep two entry points for the same request. I still need to check that EmailUtils.requestSync takes an Android account, an authority string and a mailbox id in that order. I also need to confirm it requests an immediate sync scoped to that mailbox, so the comment and log text stay accurate.

Nothing else in this file should change. The authority string and mailbox id stay exactly as they are. A test should pin down the deferral path: when upsync is deferred, one sync request goes out for the same account, with "com.jalvidor.email.provider" as the authority and the deferred mailbox's id.